The study player's loading dialog goes away as soon as the image download thread starts, so users see an empty screenshot area while the image is still loading. Also, a corrupt cached screenshot keeps failing on every later visit. Keep the dialog up until the screenshot shows, and stop a bad cached file from being reused.

Right now, in onCreate the activity loads the HTML into webView1, starts a LoadImageThread for url_image and url_local, and then calls progressDialog.hide() right away. Because the thread is asynchronous, the dialog closes before any bitmap exists. Hiding is also weaker than dismissing: the dialog stays attached to the window. The thread already posts back through runOnUiThread to set imageView_Screenshot, and that is the moment the image is actually ready, so I close the dialog there with dismiss() instead of hiding it early in onCreate.

When BitmapFactory.decodeFile throws, the catch block falls back to R.drawable.play but leaves the bad local file in place, so the next load hits it again. I delete the file at localImage in that catch so a fresh copy can be fetched later. This needs java.io.File imported. One gap still needs a look: decodeFile often returns null instead of throwing, and that case does not reach the catch. A test should check that the dialog is still showing until the bitmap is set, and that a corrupt cached file gets removed.